The transformation-matrix code that builds placement matrices from IFC axis vectors (axis, refDirection, Axis1/2/3) still has explicit (Vector3d) casts around calls to ObjectUtils.getIfNull. These casts add nothing: the value returned is already typed as a Vector3d. They clutter code that is already dense vector math and produce redundant-cast warnings. Similar no-op casts show up elsewhere in the codebase. I want these redundant casts cleaned up so the code reads plainly and compiles without those warnings. The computed matrices must not change at all.

In TransformationMatrixVisitor, three places choose a fallback vector in the same way. One is the axis/refDirection placement, one is the Axis1/Axis2 case, and one is the Axis1/Axis2/Axis3 case. Each calls ObjectUtils.getIfNull(x, TLcdIFCTransformationMatrixUtil.<DEFAULT>_AXIS) and casts the result to Vector3d. Both arguments are Vector3d. If getIfNull is generic over its argument type, as it probably is, the inferred return type is already Vector3d, so the cast is a no-op. It is pure noise, and IDEs and compilers flag it as redundant.

The fix is to drop the cast in all three spots and leave the rest of each expression alone. The surrounding logic stays exactly as it is. Missing vectors still fall back to the default axes, and the cross products and the derivations through firstProjAxis or (-x.y, x.x, 0) do not move. I considered replacing getIfNull with a ternary, like the neighbouring lines that handle refDir or axis2. But that changes how the code reads without any real gain, and it goes beyond the narrow cleanup. I should still check the signature of getIfNull. If it were declared to return Object, removing the cast would not compile. The fact that the cast is reported as redundant suggests it is generic, but I'll confirm this rather than assume.

The same kind of cleanup applies to other files, for example redundant (double) casts on coordinate getters that already return double. This file only needs the three edits. There is no behavioural edge case, since a cast between identical types cannot fail or change a value. So no new test is strictly needed. The existing placement tests for default, partial and fully specified axes should keep passing, and they are the right thing to confirm that the matrices are unchanged.